The stats config keeps the host app's main package name in a field and accessors called "app key". That name is misleading. StatService.setMainPackageName stores into it, and the device info and HTTP reporting code read it back as main_package_name. The stored value should be named for what it actually holds.

Right now StatConfig2 has a static appKey field with getAppKey and setAppKey. Its only writer seems to be StatService.setMainPackageName, which skips empty strings. It is read in two places. DeviceUtil falls back to context.getPackageName() when the value is null. HttpSendThread falls back to "no set" and puts the value under "main_package_name". Nothing here treats it as a key. Anyone reading the code would think an app key is being sent, so the name is wrong.

I'll rename the field to mainPackageName and the accessors to getMainPackageName and setMainPackageName. I'll also update the callers in StatService, DeviceUtil and HttpSendThread, plus the HttpSendThread comment that says "app key". I'm not adding a deprecated getAppKey alias. The class looks internal, though I should still check the project for any other callers. Behaviour stays the same, including both null fallbacks and the empty-string guard. A test should confirm that setting a package name through StatService shows up in both reports, and that the two fallbacks still apply when nothing is set.